In NativeVoiceEngine, destroying an audio, effect or aux stream always returns -1, even when the stream was really torn down. Callers cannot tell success from failure. A null stream, which create returns when there is no native instance, currently crashes instead of reporting failure. Destroy should return a result callers can rely on.

Right now destroyAudioStream, destroyEffectStream and destroyAuxStream each call stream.destroy() and then return -1 unconditionally. The comment in destroyAudioStream even admits that the value is meaningless. There is a second problem: the matching create methods can probably hand back null when no native instance exists. Passing that null straight back into destroy would throw a NullPointerException on stream.destroy() rather than yield a failure code. The fix is to treat null as the failure case and return -1 without touching it. A real stream gets destroyed and the method returns 0.

I am keeping the int return and the -1 convention rather than throwing or switching to a boolean. That matches what VoiceEngine declares and what callers presumably already check. All three methods need the same fix so they stay consistent, and I am replacing the misleading comment with one that explains the null case. Tests should show that null gives -1 for each of the three methods, and that a valid stream gets destroy() invoked and returns 0. Callers that compare against -1 still need a look in the other files.